Our data binding classes compare variable ids against hard-coded integers such as 50, 33, 24 and 23, and they pass those same numbers to notifyPropertyChanged. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. The bindings should refer to the generated ids by name so they keep routing variables correctly after such changes.

In the pesticide search binding, setVariable routes id 50 to setActivity and id 33 to setClickHandler, and returns false for any other id. The two setters set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with the same literals. Those numbers only mean something against the current BR field ordering, which the build regenerates. If a variable is added anywhere in the module, 50 may no longer be activity and 33 may no longer be onClickListener. When that happens the adapter's setVariable call returns false, or the value goes to the wrong setter and the cast fails.

I will import com.lanroza.cloudeye.BR and use BR.activity and BR.onClickListener. Because those fields are compile-time constants, the comparisons behave exactly as they do now. The dirty flags and the fallback to false stay the same. I prefer this to adding local constants, which would go stale the same way. The same literals appear in other bindings too: 24 means BR.item, 23 means BR.cropId and 33 means BR.onClickListener. I am updating those as well, but not their comments. A test should check that setVariable(BR.activity, …) and setVariable(BR.onClickListener, …) return true, that an unknown id returns false, and that notifications fire with the BR ids.